The request callbacks in DoctorChatActivity and many other callers override single-letter methods `h` and `a` for success and failure. These names say nothing about their purpose, which makes the code hard to read and easy to misuse. Success and error handling should read clearly as onNext and onError everywhere.

Each anonymous RequestCallback in DoctorChatActivity overrides `h` to receive the result and `a` to receive a Throwable. That covers the ask-config request, which toasts when no config is enabled, and the latest-interrogation request, which returns early on null. The error override only toasts `e.getMessage()`. The names are opaque. The same pattern shows up in PrescriptionNavigator, DoctorGroupPresenter, ContributionPresenter, QiniuUploader and others. Some of those call `super.a(e)`, so the base class probably does shared error handling. I am renaming the overrides to onNext and onError. That matches the Rx subscriber vocabulary these chains already use with `subscribe`. The other route would be to keep the short names and add wrapper methods, but that leaves two names for one hook.

The rename only works if RequestCallback itself declares onNext and onError, so that still needs a look. Every subclass has to move in the same step. Any leftover `h` or `a` would stop overriding anything and would silently never run, unless `@Override` flags it at compile time. Any `super.a(e)` calls also have to become `super.onError(e)`. Tests should confirm that the success path still reaches each handler and that errors still produce the toast or view callback.